In the search screen, loading another page of results goes wrong. When a later page comes back empty, the list is wiped and the load-more indicator keeps spinning. When a later page fails, the footer also stays stuck and the page counter has already moved ahead. Loading more should never discard results already on screen, and it should always finish cleanly.

Right now, when a search response has no items, the handler calls ptr_layout.onRefreshComplete() whatever the page is. It then clears listBeanList and calls iniview with the empty list. For page 1 that is correct. For a later page it throws away everything the user has already scrolled through. It also never stops gv_games' load-more state, so the footer hangs. The error callback has the same gap: it only completes the pull-to-refresh.

I'll branch on page. On page 1 I keep the refresh completion plus the clear and iniview. On later pages I call gv_games.onLoadMoreComplete() and leave the list alone. setHasLoadMore(false) still applies in both cases. On error with page > 1, I also complete the load-more. mPage was probably advanced before the request, so I roll it back to page - 1, but only if it still equals page. That guard avoids clobbering a newer request or a reset to page 1. I should check where mPage gets incremented to be sure.

A test should pin down three things. An empty page 2 keeps the existing items and ends load-more. A failed page 2 ends load-more and lets a retry request page 2 again. An empty page 1 still clears the list.